The home page starts with no address to load, so it has nothing to show until something else tells it where to go. Links that reach the main screen from a deep link, a notification or in-app navigation carry a page address that is ignored, and the user lands on the home screen instead of the page they asked for. The home page should load the store's main page at launch. A page address handed to the main screen, at first start or while it is already running, should open that page, or return home when it is the main page.

Right now onCreate builds a HomeFragment without arguments and shows it, so it never gets a "url". The "extra_webview_url" extra that SchemeActivity or NavigationUtil probably puts on the intent is never read, in onCreate or in onNewIntent. Only the notification card and the push pid get handled. I'll give the home fragment a bundle whose "url" is URLManager.getWebUrl(this, 1000), which the other code probably treats as the main page. I'll also add one helper that both onCreate and onNewIntent call. It returns early when the extra is empty. When WebUtil.isMainPage says the address is the main page, it calls goHome rather than stacking a duplicate home, which is the same rule the home page's link handling follows. Any other address opens in a SubFragment through showFragment, which passes the url the same way the tests' open helper does.

In onNewIntent I call the helper after setIntent and the notification card. The pid handling after it still runs. Separately, the file-chooser callbacks and onActivityResult move from SubFragment into BaseFragment. This probably lets any page, home included, answer the chooser. Tests should check three things: home loads the main page, an intent with a sub-page url leaves a SubFragment on top loading that url, and a main-page url leaves home on top.